The continuation classes in the api package compare each re-entered call's result against the suspension marker taken from h4.a_2, an unclear helper. They should use the standard Kotlin coroutine intrinsics marker instead, so the check is readable and clearly matches what the runtime returns.

Each continuation's resume method, here VodInfoContinuation, re-enters an api method with itself as the last argument. For VodInfoContinuation that method is getSeriesInfo, despite the class name. If the result is identical to h4.a_2.COROUTINE_SUSPENDED, it returns it unchanged. Any other result is wrapped in c4.h_2. It is unclear what h4.a_2 is. The check only works if that constant is the very object the runtime uses as its suspension sentinel, because the comparison is by reference. Reading IntrinsicsKt.getCOROUTINE_SUSPENDED() states that intent directly and removes the indirection.

I will keep the logic as it is: the same call and arguments, the same pass-through of the marker, and the same c4.h_2 wrapping. Only the marker's source and the import change. The same edit has to go into every sibling continuation, including EpgDetails, SeriesInfo, AuthContinuation and the panel ones like ClientStepOne. Other users of h4.a_2 probably still need a look. A test should check that a suspended result is returned unwrapped and that a value comes back inside c4.h_2.